When a course description contains a link whose scheme no installed app can handle, tapping it in the course summary page crashes the app. Such links should simply do nothing, and the page should stay open and usable.

ExternalLinkWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls context.startActivity with nothing around it, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the app down. I want to catch that exception around startActivity and log it with printStackTrace. I keep returning true so the WebView still does not try to load the URL itself. Checking resolveActivity first is another option, but catching the exception is smaller and also covers resolution races. The class also needs the ActivityNotFoundException import.

For the test in CourseInfoActivityTest, I open course 12, tap expandButton, and build the CourseInfoSummaryActivity from the next started intent. Then I fetch the WebView by R.id.webView and turn on checkActivities(true) on the application shadow, so Robolectric throws for unresolvable intents the way a device does. The test calls the WebView client's shouldOverrideUrlLoading with a scheme nothing handles, "keflex-none://x". It should assert that the call returns true without throwing.